The new-colleagues strip on the colleagues tab keeps its rows in a separate in-memory database, apart from the contacts it joins them to. The new colleagues should live in the main database beside the contacts. The strip should show them, and a swiped-off colleague should leave the strip and its stored data.

Today the graph's provider for the new-colleague DAO, and newColleaguesDaoProvider, get it from the memory database cast to CoyoMemoryDatabase. NewColleagueDao's constructor takes CoyoMemoryDatabase. So the colleague rows and the contacts they need to join against sit in two different stores. I'll have provider 104 take the DAO from coyoDatabase and point newColleaguesDaoProvider at provider104. That way there is one shared instance and no second DoubleCheck wrapper. NewColleagueDao will accept a plain RoomDatabase. It also gains a delete-by-id for the swipe, which binds null when the id is null and runs in a transaction.

CoyoDatabase probably needs the newColleagues entity and newColleagueDao() declared. That needs a look, and so does whether a migration is needed. In this DAO test, and in ContactsViewModelTest, I'll drop the memory-database builder and build the DAO from CoyoDatabase. The existing upsert, mark-seen and clear checks should still pass unchanged. A fragment test should check that the server's colleague shows in the strip and that after a swipe the table has no rows left.